The interface that holds the list filters and the selection setters is named `ChatStateProvider`, and its doc says it exposes chat-related flows. Neither is true: it serves the member, manager and agent filter dialogs and list view models, not chat. The name should say what the interface is for, so readers and the dependency wiring aren't misled.

Today `MemberFilterDialogViewModel` takes a `filterRepository` typed as `ChatStateProvider`. The same is true of the agent-details filter, the members filter, the agents filter dialog and the managers, agents and members list view models. The implementation is already called `FilterRepositoryImpl`, and the filter view models' constructor parameters are already called `filterRepository`. Only the interface name, its doc comment and the comment in the generated factory are wrong. One agents file even imports the interface under an alias to hide the bad name. I'll rename the interface itself and fix its doc, rather than add another alias or a typealias. The methods stay as they are. The rename is purely nominal.

Every reference has to move together: the imports, the constructor types, the cast in the generated `AgentDetailsFilterViewModelFactory`, the local variable in `SwitchRowBinding`, and the alias import, which can be dropped. Dagger bindings and test fakes in other files probably name the old type too and still need a look. A successful compile is the real check. Existing filter tests should pass without any change in behaviour.